The Robolectric test host can only build and launch screens. Menu tests also need to check which screen the app opens next, read and seed saved preferences, find the drawable a view's background came from, and simulate a device with Wi-Fi off. The offline case matters most. The menu, HowToPlay and the Twitter screen read mobile data by reflection, and that lookup can return null, which crashes the Wi-Fi-or-mobile check. These screens should treat a failed lookup as "no mobile data". The tests should cover that path.

Right now the test host starts Robolectric, launches activities and has waitFor. waitFor sleeps 10 ms and idles the main looper, up to 1000 times, until a condition holds. Everything else is missing, and the menu tests I am writing need it. I want them to read cleanly, for example Host.prefs().setMaxLevel(8) followed by a check of several progress cells' backgrounds. So I am adding small static helpers to the host instead of repeating shadow code in every test. started() returns the application shadow's next started activity. prefs() wraps Preferences around the application context. background(view) returns the resource id that the view's background drawable was created from. I also move waitFor onto the imported Shadows and make it poll more finely: 5 ms sleeps, up to 2000 of them. The total wait stays about the same, but short background work is noticed sooner.

offline() is the delicate part. I register a disconnected Wi-Fi NetworkInfo on the shadow ConnectivityManager, so mWifi.isAvailable() is false. Mobile data is left alone, so the app's reflective getMobileDataEnabled call decides. Under Robolectric that call can probably fail. Today the three screens then return null, and code such as mWifi.isAvailable() || isMobileDataEnabled() throws a NullPointerException while unboxing. I could have the test stub mobile data too. But the null return is a real defect on any device where reflection fails. So I am changing the failure value to false in Menu, HowToPlay and AndroidTwitterSample. I am also updating HowToPlay's javadoc and dropping the Twitter comment that warned about the null.

The tests should pin down that with offline() set, the connectivity-gated flows go down their "no connection" branch, likely a dialog, instead of crashing. started() should be null or point to the expected screen. The settings row and the language switch should persist through prefs() and show up in background ids and texts after a relaunch.